On the pause screen, tapping continue soon after pause can leave the old countdown running next to the new one. The progress bar then jumps and the finish step can run twice. Resuming should always leave exactly one countdown running.

Right now nothing keeps a reference to the countdown. Both the first timer and each one started by continue are created with a bare `new CountDownTimer(...)`. Stopping a timer depends only on the `isPaused` and `isCanceled` flags, which the timer checks in `onTick` every 100 ms. Continue clears both flags before it starts the new timer. If that happens inside one tick interval after pause, the old timer never sees a flag set, so it keeps running. Two timers then write the progress bar and `timeRemaining`, and each will reach `onFinish`.

I'll store the timer in a `countDownTimer` field, assign it when the first timer starts, and cancel any existing one before continue builds its replacement. Reading the flags alone can't close that window, so an explicit `cancel()` is the direct fix. The null check only guards the case where no timer was ever assigned. The same pattern applies to the other pause and exercise screens that resume this way. A test should pause and continue within one tick, and also tap continue repeatedly. It should then check that only one timer updates the UI and that `onFinish` runs exactly once.